The API error handlers check failures against a wrapper type with unclear names (W7.s_2 holding a status in field a and a body of type W7.Y_2 in field b) instead of the HTTP exception type from the Retrofit library. That makes the handlers hard to read and to test, and it ties the 401 handling to a type whose meaning is not obvious. I want every branch of these handlers to recognize Retrofit's HTTP failure directly and read its status code and response through its public accessors, with the current routing left as it is: a 401 maps the body and goes to onError.

Right now handleError switches on the case index. Cases 0 to 3 and default each start the same way: test whether the throwable is an s_2, cast it, take the status from field a and the body from field b as a Y_2. On a 401 the branch gets the ErrorMapper from abstractProvider, calls Intrinsics.checkNotNull on the body, and maps it for onError. The comments say only a 401 reaches onError, and that a 401 with a null body throws at that check without notifying anyone.

The trouble is the type, not the logic. s_2 and Y_2 have unclear names, and bare fields a and b say nothing about what they hold. The handlers are plainly looking for an HTTP error with a code and a response, and Retrofit already supplies one. So I will import retrofit2.HttpException and retrofit2.Response, test for HttpException, and read code() and response() into a Response<?>. I am not merging the five identical branches or redesigning the switch, even though the repetition invites it. Keeping the change to a type swap keeps behavior identical and the review small, and it matches how the sibling handlers are being converted.

On edge cases, response() in Retrofit can be null, so the checkNotNull before mapping still matters. A 401 without a response throws exactly as it does now. I am keeping that behavior and not changing it here. The 401 comparison and the non-HTTP path stay as they are. One thing to confirm: anything that still throws an s_2 would stop matching the instanceof test after this. I need to check that the real failures reaching these handlers are Retrofit's HttpException, probably coming straight from the call adapter.

Other code has to change too. ErrorHandler2, ErrorHandlerOne2, ErrorHandlerFour, ApiErrorHandlerC and the remaining handlers get the same conversion, including the ApiErrorHandlerC doc comment that mentions s_2. The ErrorMapper method that takes the body probably has to accept a Response<?> now rather than a Y_2, and I still need to check it and any helper that reads the error body. Once nothing refers to the W7 types, their imports can go.

Tests should build a real HttpException from a 401 Response with an error body and check that every case index, default included, maps it through the ErrorMapper and calls onError on the listener. A non-401 HttpException and a plain non-HTTP throwable should each be checked not to reach onError. That ensures the switch to the library type changes no routing.